The equation-screen test only launches the quadratic solver and prints whatever the screen draws; it checks nothing, so a wrong root would still pass. Cubics, two- and three-unknown linear systems and quadratic inequalities have no coverage at all. I want tests that solve known examples and fail if the shown roots, cubic extremum, system solution or inequality intervals change. The statistic screens also need tests that type data on their own keypad, so the existing key-pressing helpers should work for that keypad too and be usable from outside this test class.

Right now `solve` sends `ShadowLog` output to stdout, launches a new EQUATIONS activity on every call, opens the equation screen by id, types each coefficient with `press` and `digit`, and returns the string from the drawing view's values. The single test, `quadraticShowsItsRoots`, solves 1, -3, 2 and just prints "RESULT " plus that string. That is a debugging probe, not a test. The log redirect belongs to the same probe, so I drop it.

I'm turning it into real assertions on the drawn markup. The quadratic check should find both root lines, ⨲1 giving 1 and ⨲2 giving 2, inside the full output. The cubic x³ − 6x² + 11x − 6 (id 2) should list the roots 3, 2 and 1 in that order. I also want one extremum line: the local max 2√3/9, about 0.3849001795, at x = (6 − √3)/3, which equals 2 − √3/3. For the 2×2 system x + y = 3, x − y = 1 (id 3) the output should end with x = 2 and y = 1. For the 3×3 system (id 4) it should end with 1, 2, 3. For the inequalities I compare the whole string. Id 5 should give x ⪕ 1 ∨ x ⪖ 2, the region outside the roots. Id 8 should give 1 ⪙ x ⪙ 2, the region between them. The solver output is long, so `contains` and `endsWith` keep the quadratic, cubic and system checks on the lines that carry the answer, with the full text as the failure message. The inequality output is short enough to match exactly.

Several solves now run in one test, so relaunching the activity each time is wasteful. It could also stack screens in a way I don't want to reason about. `solve` will launch only when `activity` is still null and otherwise call `clickItemEquation` again on the same activity. JUnit builds a fresh instance for each test method, so `activity` starts out null in every test. Isolation between tests stays as it is; only calls within one test share the activity. One thing I still need to confirm: `TestApp.screen(activity)` must return the newly opened equation screen and not the previous one. If it doesn't, the second solve in a test would type into a stale view.

The statistic tests will type values on the statistic keypad. Rather than copy the helpers, I'll make `digit` and `press` public static so they can be imported. The catch is `find`. It matches only views whose `id_send_object` tag is a `Nut` with the right `getTitle1()`. The statistic keypad probably tags its keys with the bare label resource as an Integer. So I'll normalize: a `Nut` tag becomes its title, and then any Integer tag that equals the label and belongs to a view with a click listener matches. Existing Nut-tagged keys behave exactly as before. The key-press comment should say that keyboards tag keys with either a `Nut` or a label.

There is an edge case in the normalized check. A view whose Integer tag happens to equal a label but is not a key could be picked up. The click-listener requirement narrows that, and the search is depth-first, returning the first match, as it does today. The existing wait for the key to appear still covers keyboards that build their keys off the main thread.

Each test should pin down the numbers a user would read: both quadratic roots, all three cubic roots with one extremum value and its x, the unknowns of both systems, and the two inequality interval forms. Each example is chosen with small integer or closed-form answers, so the expected strings can be worked out by hand.